Some tests are hard to read and carry noise. They pass raw permission result codes (0 and -1) to onRequestPermissionsResult, so a reader must know what those numbers mean. They hard-code the daily video and reading quotas as 5 and 10. And one helper casts a value that is already an AlertDialog. The tests should state their intent plainly and stay correct if a quota changes.

In SignInTest, the calendar sign-in test grants READ_CALENDAR and WRITE_CALENDAR and then calls onRequestPermissionsResult with the result array {0, 0}. That works only because 0 is the value of a granted permission. I'll use PackageManager.PERMISSION_GRANTED there and import android.content.pm.PackageManager, so the test says "granted". The latestDialog helper casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. Its return type probably already makes that cast redundant, so I'll drop it. The return type still needs a quick check so that it compiles.

TaskKindsTest has the same issue in the denied case, where it passes {-1, -1}. That should become PackageManager.PERMISSION_DENIED. Its quota loops hit the video and news count endpoints 5 and 10 times. I'll take those limits from server.NewsRoutes as VIDEO_MAX and READ_MAX, so the test follows the server's quota and no literal can drift from it. I still need to confirm those constants hold 5 and 10, and that the loop still takes both rows to done. Each test should behave exactly as before: granting still creates the calendar events, and denying still sends the user to app settings.